Both playback entry points in MediaPlayerController handle a missing media file in its own catch block. That block copies the general I/O failure handling. A missing or unreadable file should go through one shared completion path, so listeners and finishCallback waiters are always released the same way and the copies cannot drift apart.

In both methods, a FileNotFoundException gets its own handler. That handler calls listener.onComplete() and callback.finishCallback() when they are non-null, sets state to PlayState.MEDIA_FINISHED, and prints the stack trace. FileNotFoundException is a subclass of IOException, so the IOException handler that follows already catches it. In the first method, that handler opens with the same listener.onComplete() call and probably mirrors the rest of the block. The separate handler adds nothing except a second copy to maintain. I'll delete both FileNotFoundException handlers. I'll move the explanatory comment into the IOException handler so the reason for the immediate completion stays documented.

In the second method, the IOException handler logs "IOException" before its handling. I still need to confirm that it also notifies the listener, fires finishCallback and sets MEDIA_FINISHED. If it does not, a missing file there would stop releasing waiters. The FileNotFoundException import may become unused and should be checked. A test should give each method a nonexistent path and assert that onComplete and finishCallback each fire once and that state ends as MEDIA_FINISHED.